The rewarded-video provider's resume and pause hooks call IronSource through the single-letter methods `a` and `b`, and their doc comments use those names too. It is unclear what these calls do. They should use IronSource's readable lifecycle calls, so the code is understandable and keeps working against the SDK's documented interface.

Today `resume(Activity)` calls `IronSource.a(activity)` on every invocation, then resumes `shownAd` only when one is held. `pause(Activity)` does the same with `IronSource.b(activity)` and `shownAd.pause`. The single-letter names say nothing about intent, and going by the surrounding method names they are probably the SDK's activity resume and pause hooks. I switch them to `IronSource.onResume` and `IronSource.onPause`, which match the calling methods. I keep the current order and behaviour: the SDK call still runs unconditionally and first, and the null check on `shownAd` stays as it is.

The Javadoc on both methods names the SDK calls, so it has to change with them. Otherwise it would describe methods that are no longer called. Other files change too, probably the IronSource stub or binding that has to expose `onResume`/`onPause` instead of `a`/`b`, and I still need to check every other caller of the old names. A test should confirm that each hook reaches the SDK even when `shownAd` is null, and forwards to the held ad when one exists.